The ad presenter classes expose a public static ECPM-reporting method whose name is misspelled as "reprot". It is hard to search for and easy to mistype. Rename it to the correct spelling everywhere it is declared, called or mentioned in comments, with no change in behaviour.

Each presenter (Sigmob full-screen, reward and banner, plus BannerAdPresent, FullScreenAdPresent and RewardAdPresent) declares a public static reprotAdEcpmInfo. Some versions take an AdInfo and some take no argument. The show or reward callbacks call it, in several places just before resetLocalAd, because it reads the loader or ad object and the cached ids that the reset clears. I'm correcting the name to reportAdEcpmInfo in every class together, not adding a correctly spelled alias. An alias would keep two names for the same thing, and the old misspelling would go on spreading.

The order of each call against resetLocalAd and adReport has to stay exactly as it is. The comments that explain that ordering, and the banner comment about the catch block, should use the new name too. Because the method is public, I still need to search the whole project for any other callers of the old name before I drop it. Compilation will catch any Java caller I miss. A test only needs to confirm that the ECPM event is still saved on show or reward before the reset.